When a server entry specifies TCP or a non-default port, the generated VPN configuration ignores it. It uses the preference values or the udp/1194 defaults instead, so the connection goes to the wrong protocol or port. The protocol and port given for the chosen server should win over the preferences.

In setConnect, the local variable port shadows the field of the same name, while the constructor's protocol sits in a field named proto, apart from the protocol local. The locals start as "udp" and the preference value, and the port local otherwise falls back to mSettings.getInt("Port", 1194). So what the constructor received, proto and this.port, never reaches the config. A server reached over tcp on 443 gets written as udp on 1194. I could rename the locals so the fields aren't shadowed, but that would disturb the username handling. The comment says auth.txt deliberately keeps the preference username, not the constructor's. So I'll override only after the preference lookup: a non-null, non-empty proto replaces protocol, lowercased, and a non-empty this.port replaces port. When those are empty, the preferences and defaults still apply.

The comment above the locals needs updating to say that protocol and port from the constructor now win. A test should start TwoActivity with port 443 and proto tcp, then check that config.ovpn contains "proto tcp" and "remote ... 443". It should also check that this survives an activity recreate.